The `ArtistsResult` class and its nested `$serializer` are hard to read. The annotation, the interfaces, the decoder and encoder types, and nearly every call carry short, unclear names such as `qi3`, `s61`, `u40`, `v40`, `uy2`, `a`, `l`, `u`, `i`, `z` and `b`. Nobody can tell at a glance what the serializer does. I want this class written against the kotlinx.serialization API names, as the neighbouring API result classes (`ArtistIndex`, `ArtistInfo`, `Extension`) are, while keeping the same wire format. The "index" field must stay optional and must still be left out when it holds its default.

`ArtistsResult` has one element, "index", which holds a list. Its `$serializer` builds a descriptor with the serial name "com.raldevex.navictrl.data.api.ArtistsResult" and an element count of 1, and marks "index" as optional. In `deserialize` it opens a composite decoder and loops over element indexes. -1 ends the loop. Index 0 reads the list through the child serializer in `childSerializers[0]` and sets bit 1 in `mask`. Any other index goes to `SerialErrors.unknownIndex`. After the loop it closes the structure and builds the object, keeping the default unless bit 1 is set. In `serialize` it writes the list only when the encoder asks for defaults or when the list differs from what `lj1.k(list, xs0.i)` compares it against, which is probably the empty default. Then it closes the structure.

The logic is sound, but every type and method goes through an unclear alias. That makes it hard to check the code against what kotlinx.serialization really expects. I am moving the same set of aliases to their real names in `ArtistIndex`, `ArtistInfo` and `Extension`, so this class should follow the same mapping. The mapping is:
- `qi3` becomes `Serializable` and `s61` becomes `GeneratedSerializer`.
- `u40` becomes `CompositeDecoder`, with `a`, `l`, `u` and `b` becoming `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`.
- `v40` becomes `CompositeEncoder`, with `i` and `b` becoming `encodeSerializableElement` and `endStructure`.
- `uy2` becomes `PluginGeneratedSerialDescriptor`, and its `l` becomes `addElement`.

I considered wrapping the aliases in small helpers, or leaving them alone and adding comments. Both keep the unclear layer in place and make this class look different from its siblings. Naming the library types directly is the smallest step that lets the code read like ordinary kotlinx.serialization code.

One call needs more than a rename. The skip-default check now calls `z(descriptor)` with only the descriptor. The real `shouldEncodeElementDefault` takes the descriptor and the element index, and the question it answers is about element 0, the "index" element. So I pass 0 explicitly. The condition keeps its shape: encode if the format wants defaults, or if the list is not the default.

The remaining helpers stay as they are for now: `gk0`, `lj1`, `r02`, `vp1`, `xs0`, `yr1` and `SerializerUtils`. Their meaning is less clear, and the related classes keep them too. The decode loop, the mask handling, the element count of 1 and the serial name all stay unchanged, so the wire format should not move. Other result classes that use the same aliases probably need the same treatment. That is why the sibling files change alongside this one. Any further files still using `s61`, `u40` or `v40` need a look.

A test should pin down the behaviour and leave the naming out of it:
- A round trip of an `ArtistsResult` with a non-empty index returns an equal object.
- An empty object encodes without the "index" key when defaults are not encoded, and decodes from empty input back to the default.
- Encoding with defaults turned on does write "index".
- The descriptor reports the expected serial name, a single element called "index", and that element as optional.